Turning a picked video's content Uri into a file path currently goes through a general-purpose util class. That lookup should live with the other media-store handling in the app's core package, and the chat editor's video sending should use it there, without changing what users see.

In DKChatEditorManager, the video-pick result handler checks the returned uri. A null uri shows the "视频获取失败" toast. Otherwise it resolves the uri to videoPath through UriUtil.getPath(activity, uri), then calls confirmSendVideoThumb and logs the path. The Uri-to-path lookup is probably being grouped with the new core media-library code, such as VideoItem, which reads the media store and fetches system thumbnails. So the chat editor should depend on a core UriResolver with the same getPath(Context, Uri) shape, not on the util class.

I'm only swapping the import and the one call site here. The null check, the toast and the thumbnail-confirm flow stay as they are. Every other caller of UriUtil still needs a look, and it's unclear whether UriUtil is deleted or kept. A test should check that a picked video uri still gives the same non-null path as before, and that a null uri still shows the failure toast.